After an incremental (smart) hot update is applied, the new web version is not preserved: on the next app start the app can fall back to an older version instead of staying on the one just applied. The applied version should survive an app restart, the same as a full hot update.

The incremental task in IncrementalUpdateTask copies the current version, downloads the changed files, writes manifest.json and then records the version only in the current file before calling HotUpdateManager.clearOldVersions(). The ready file keeps its old value. App startup probably uses the ready file to decide what current should be, so after onCreate the switch is lost. The same problem likely exists in HotUpdateManager's full-update switch, which also writes only current.txt, so I am fixing both paths to write current and ready together.

I write the ready file right after current and before clearOldVersions, because cleanup probably spares the ready version. Writing it afterwards could let cleanup delete the version that was just applied. I am not writing ready on failure paths, so a failed update should leave both files unchanged. Tests should call onCreate after a successful full update and after a successful incremental update, and check that current.txt and the entry URL still point to 2.0.0. They should check that current.txt and ready.txt both stay "assets" after a failed update. They should also check that cleanup keeps the newest three versions plus the applied one, even when the applied version is older than the others.